Tapping the date selector's title does nothing useful: no list of dates opens, so the user cannot pick another day. And when the selector is created in code rather than from a layout, the popup rows would get zero colours, so their text would be invisible. What I want is for a tap to open the list of dates, with readable rows. Choosing a row should close the list, make that row the selected item, put the chosen day in the title, and tell any listener. This matters because the date selector is how users move between days of scores.

In `DateSelectorButton`, the click handler's online branch only returns early when its conditions fail. When they pass, it reaches a comment about continuing and never opens anything. The popup-building method has its own gap. `Arrays.asList(selectorMessage)` is called and its result is thrown away, so `menuAdapter` is never built there. It is either null or left over, and nothing links a row tap to the selection. The single-argument constructor is documented as leaving `popupWindowItemClckBackGroud` and `playMethodTextColor` at zero, and only the attribute constructor fills them. A zero text colour has zero alpha, so the row text could not be seen.

I will build the adapter at the point where it is used, from `Arrays.asList(selectorMessage)`, and give it an item-click callback. The callback sets `itemId`, updates the title through `initTopText`, closes the popup, and then calls `selectorButtonClickListener.onMessageSelected`, but only when a listener is set. A selector made in code may have none. In the click handler, once the guard passes, I call `setMiddleBigLayout()` when `bigBgLayout` is set and otherwise `showPlayMethodMenuDialog()`, then `break`. I am not changing the offline branch, which calls the listener without a null check. In the one-argument constructor I fill both colour arrays, the same way the attribute constructor probably does: transparent and the app's blue for backgrounds, and the selector text colour and white for text. I have not checked that the arrays are already allocated at that point, so that needs a look.

A Robolectric test should create the selector with `new DateSelectorButton(activity)`, give it two dates, and click `selectorLayout`. It should then take the newest popup and check that the second row reads "06-02" with a text alpha above zero. After tapping `itemBtn` on that row, it should check that the popup is closed, `getItemId()` returns 1, and the title shows "06-02".